The Epoxy model classes for the download screen override the library's hooks through one-letter methods such as a, b, c, e, f, s, i, h, j, k, l, and call helpers named o, t and d. Nobody can tell from the code which method binds, unbinds, builds the view or validates state, and argument orders differ from the library's documented signatures. I want these models, starting with the fetching-media-info item, to override and call Epoxy's named API. Their behaviour must stay exactly as it is now, so they can be read, reviewed and safely changed.

FetchingMediaInfoItemViewModel extends EpoxyModel<DownloadingMediaInfoItemView> and implements GeneratedModel. Every setter calls o() before it writes its field. a(view, position) and b(position, view) both call t(position, message) to check that the model has not changed since it was added. c(controller) calls controller.addInternal(this) and then d(controller), and only after that throws IllegalStateException if bit 0 of setFlags is clear. f(view) pushes the listeners and mediaItemUiState onto the view. e(previous, view) diffs against a previous model, or binds everything when the previous model is of another type. s(view) clears the three listeners. i() throws because there is no layout resource, and h(parent) builds the view in code. j returns its first argument, k returns 0, and l(id) forwards to super.

None of these names says what the method does. The only way to check one is against the library's contract. The sibling models (InputDownloadViewModel, DownloadGuideItemViewModel and CarouselModel) have the same problem. CarouselModel is worse: it also names its superclass, interface and controller as u_2, e0_2 and p_2. I want all of them on Epoxy's public vocabulary: onMutation, handlePreBind, handlePostBind, addTo, addWithDebugValidation, the two bind overloads, unbind, getDefaultLayout, buildView, getSpanSize, getViewType, id and validateStateHasNotChangedSinceAdded.

Renaming alone is not enough, because the real signatures differ. handlePreBind takes an EpoxyViewHolder ahead of the view, so the import has to be added, and the holder goes unused. handlePostBind takes the view first and the position second. The diffing bind takes the view first and the previous model second. validateStateHasNotChangedSinceAdded takes the message before the position. id(long) returns the model instead of void. I keep @Override on everything, so the compiler tells me when a name or parameter list fails to match the superclass. Where the types differ, a swapped argument will not compile. getSpanSize is the exception: its three ints could be reordered without any complaint. It has to keep returning its first argument, which probably is the total span count, so the item takes the full width. That needs a look against the library.

In addTo I replace the direct controller.addInternal(this) with super.addTo(controller). That is probably what the base method does, and it is cleaner than reaching into the controller, but I still need to confirm it does nothing more. The ordering stays deliberate and documented. The model is added and debug-validated first, and only then does the missing-mediaItemUiState check throw. I am not moving that check earlier here, because the task is to keep behaviour identical. Some comments still mention f(), e() and h(). They should be reworded to the new names so they don't mislead.

The other model classes have to change together with this one, and CarouselModel also swaps its base types to EpoxyModel, GeneratedModel and EpoxyController. Its g_2 padding type stays as it is for now. Anything else that calls these models through the letter names, such as controllers, NestedCarouselRecyclerView or tests, still needs checking.

A test should pin the behaviour. Adding the model to a controller without setMediaItemUiState must throw IllegalStateException with the "setMediaItemUiState" message. Passing null to setMediaItemUiState must throw IllegalArgumentException. Binding with no previous model, or with one of a different type, must push every property. unbind must null the listeners but leave the UI state on the view. getDefaultLayout must throw UnsupportedOperationException. getSpanSize must return its first argument, and getViewType must return 0.